In the PublicWelfarefind_Adapter class, the JSON response callbacks name their caught exceptions inconsistently: e2 in one catch block and e1 in another. This makes the code harder to read. The exception variables should follow one plain naming convention. Behaviour must stay exactly the same.

In PublicWelfarefind_Adapter, two network callbacks parse JSON inside try blocks. The first handles the applause case and adds mUser to bean.getApplause(). The second does some list update and then calls notifyDataSetChanged. Each callback catches JSONException and prints the stack trace. The first names the variable e2 and the second names it e1. Those numbered names suggest a shadowing problem that isn't there, because each catch sits in its own anonymous callback scope. Naming both of them e removes the noise and matches the usual convention.

Renaming is safe only if no enclosing scope already declares a variable called e. Java rejects redeclaring a local that is still in scope inside a lambda body. I still need to check the surrounding method bodies for that. The related files changing in this same sweep probably get the same cleanup. Nothing about the handling changes. There is no new behaviour to test, so the check is simply that the project still compiles.